The scripted app runner that drives MainActivity under Robolectric cannot go through the export and import flows in Settings. Those flows hand off to a system file picker, and the runner has no way to answer that picker with a chosen file. It also cannot simulate another app putting text on the clipboard. So a round trip like "export to a file, reset all progress, import the same file back" cannot be scripted or tested end to end. I want steps that can answer the most recent file picker with a given path and that can place text on the clipboard. The per-step screen dump should still record which activity each step started.

Today each step in perform runs its action, settles, and returns. The dump written after the step calls getNextStartedActivity itself and prints "# started ..." when it gets something back. That call consumes the intent, and the runner keeps no reference to it. So by the time a later step wants to reply to the picker that export or import launched, the intent that picker was started with is gone. Robolectric's receiveResult needs that exact intent to route the result back to the activity. This is the gap: the runner observes started activities only to print them, never to act on them.

My fix is to move the call to getNextStartedActivity into perform, right after settle, and keep the result in two fields. lastStarted keeps the most recent started intent across steps, so a "pick PATH" issued later can answer it. startedByStep holds it only until the dump prints it and then clears it, so each NN.txt still shows only what its own step started. I could instead keep a single field and let the dump read it. That would either print the same intent again on later dumps or lose it for the pick. Two fields keep the existing output the same while still letting a later step answer the picker.

For "pick", I pass back RESULT_OK with an intent whose data is Uri.fromFile of the absolute path. That way a relative path in -Dsteps still resolves. If no activity has been started yet, lastStarted is null, and receiveResult will probably fail; I think a loud failure is acceptable for a scripted runner. The launch dump happens before any perform, so it never gets a started line, and that matches how things are now in practice. For "clip" I set a plain-text primary clip through the ClipboardManager system service. That stands in for another app copying text. The class doc lists both new steps. Code that calls perform directly, such as tests, needs controller and perform to be reachable, and that probably still needs a look.

A test should export progress to a temp file through the real Settings buttons, answer the picker, and check the "exported" message. It should then reset, confirm hours is empty, import via a second pick of the same file, and check "imported" and that one hour entry comes back. A test like that proves lastStarted follows the newest picker and not the first one.